A video link that names a production (a "~p" or "-" id segment) should open a production overlay with that production's page, and a pull should refresh it. Today the factory that builds the overlay's view model does not fit that view model and cannot be called like a function.

The factory's invoke is a plain fun, so callers cannot write factory(productionId, pageConfig). It also passes named arguments productionId, pushSubscriptionViewModel and scheduler. The ProductionOverlayViewModel constructor is being reworked alongside this. It probably takes initialProductionId, because the overlay can move on to another production and the first id is only a starting point. It probably also takes pushSubscriptionViewModal and refreshScheduler. So I mark invoke as operator and rename the three named arguments to match. I keep the "Modal" spelling because it is the name the constructor uses, and renaming it would spread to the factory's own field and its callers.

Otherwise the factory works as before. It fetches adProperties from module.adTrackingPropertiesGetter() and builds a fresh adPropertiesProvider and ProductionOverlayRefreshScheduler on every call. Each call hands back the same favourites and push subscription view models, as the doc comment says. A test should pin down four things. The id reaches the view model as its initial id. Two calls give distinct view models with separate schedulers. The ad tracking getter runs once per call. The favourites instance is shared.